The contact list and contact activity screens are built in the view-model factory with a network broadcast receiver they should no longer depend on. The activity view model's arguments also have names that no longer fit what they are. The factory should build both screens with only the dependencies they now need.

Right now `contactListViewModel` passes `userManager`, `networkBroadcastReceiverService`, `contactsService` and `related` into `ContactListViewModel`. `aboutContactActivityViewModel` passes `userManager`, `networkBroadcastReceiverService` and `aboutContactActivityRepository` into `AboutContactActivityViewModel`. The last one is odd, because the value is really an `AboutContactActivityUseCase` that wraps `AboutContactActivityRepositoryImpl`. Both view models probably no longer take the broadcast receiver in their constructors. If so, these named arguments stop compiling, and I have to bring the factory in line with the constructors.

For the contact list, I only drop the `networkBroadcastReceiverService` argument and leave the rest unchanged. For the activity view model, I drop the receiver too. I pass `sessionManager` under the name `sessionManager` and pass the use case as `aboutContactActivityUseCase`. These must match the constructor parameter names exactly, so I still need to check the view model signatures. The wiring of the use case and the repository stays the same. I can't see any other callers, so a compile check is the main test. A small test could also confirm that each factory method still returns a view model built with the session manager and the expected service.